The form class for the "complete" screen is hard to read and maintain. Most of its methods take parameters named paramObject, paramObject1, paramString2, paramArrayOfObject and similar, which say nothing about what each argument is. Several comments also point at bare numbers such as "at 699", "at 728", "at 741" or "at 776", which no longer tell a reader where to look. I want every parameter to have a name that says what it holds, and every comment to point at a place a reader can actually find. Behaviour must not change.

The class registers components, events and global variables into cons lists, binds things into a form environment and a global variable environment, and dispatches events by looking up symbols. All the logic is readable, but the signatures are not. For example, addToComponents(Object paramObject1, …, paramObject4) hides the fact that the list is (container, type, name, thunk), which $define() reads back with car, cadr, caddr and cadddr. dispatchEvent uses paramString1 and paramString2, so it is easy to confuse the registered component name with the event name. It also uses paramComponent where the code compares identities. The Javadoc and comments already say what many of the arguments mean, so the names can follow them.

The other problem is the comments. Phrases like "the thunk is called later, at 763" and "fills it in at 728" name a position that nothing in the file anchors. Whatever they pointed to, they no longer help. Where I can tell what they mean, I will point them at the method instead: the null-value thunk and the promise are both used in $define(), and the field that Initialize reads is set "above" in $define(). One comment is also misleading. It says THE_NULL_VALUE is added "after the reverse of global-vars". In fact addToGlobalVars conses it onto global$Mnvars$Mnto$Mncreate before that list is reversed further down in $define(). Because it is prepended, the reversal puts it last. I will reword it to say that.

I will name each parameter after its role. For the environment helpers that is name, value and defaultValue. addToEvents gets componentName and eventName, and addToComponents gets containerName, componentType, componentName and initThunk. addToGlobalVars gets var and valueThunk, and addToFormDoAfterCreation gets thunk. sendError takes error, processException takes ex and lookupHandler takes componentName and eventName. The dispatch methods get componentObject, registeredComponentName, eventName, notAlreadyHandled and args. symbolAppend's varargs becomes args, getSimpleName's argument becomes component, androidLogForm's becomes message, the caught exception becomes exception, and run's CallContext becomes ctx. I will leave local names like localConsumer and the mangled field names such as form$Mnenvironment alone. Other code may refer to those fields, while parameter names stay inside their method.

The alternative of also renaming fields or restructuring $define() would widen the change. It would risk breaking other callers or the Scheme-side naming convention. Parameter renames in Java do not affect the method signature's type. Overrides like dispatchEvent and dispatchGenericEvent still match Form, because only the types count. Overload resolution for the two lookupInFormEnvironment methods is also unchanged.

One edge to watch is name collisions. In dispatchEvent the new parameter eventName must not shadow or clash with a local. The locals there are registeredObject and handler, so that is fine. In dispatchGenericEvent, args and eventName likewise do not collide with handlerSymbol or handler. In lookupHandler, componentName and eventName are new parameter names next to the local fullEventName. In the catch blocks, the exception variable is named exception in both the PermissionException and Throwable handlers. Each is scoped to its own block, so there is no clash.

Because this is purely a rename plus comment edits, I would test it by checking that the class compiles and that the existing behaviour holds. An event for a bound component should still reach its handler and return true. An unbound name should still unregister the delegation and return false. A generic handler lookup that finds nothing should still do nothing. A PermissionNeeded raised by the form itself should still go to processException.